On the MS4 strip's settings screen, if a lock/unlock tap fails because of a device error or no network, the error toast appears but the app still remembers the lock state as changed. The next tap then sends the opposite of what the button shows, so the user asks to lock and the strip unlocks. After a failed attempt, the next tap should do what the button shows.

In Ms4SettingActivity the lock request's result handler calls initView() on success. On failure it only shows a toast: ErrCodeParseUnit's message when byteResult comes back with an error code, or err_network when byteResult is null. The device object's lock value is probably flipped before the request is sent, since the request needs the target state. So a failed request leaves mControlDevice.getDeviceLock() holding a state the strip never reached. The button is probably still drawn from the old state. The next tap flips from the wrong starting point and sends the opposite command. I'll flip the value back in both failure branches, before the toast. I could move the flip so it only happens on success, but the send path probably reads the flipped value, so undoing it on failure is the smaller, more local fix. It has to go in both branches, or one path stays broken.

The test opens the settings screen and reads the current lock icon, because an earlier test may have left the strip locked. It sets the stub module's lock to match, cuts the LAN and taps and confirms, which should fail. It then reloads the device stubs, taps and confirms again, and asserts that the module's lock is now the opposite of the state first shown.